After a video is marked as downloaded, its "tersedia offline" tag sometimes does not appear. This happens when a video was marked earlier while a different list or search filter was showing. The most recently marked video should always be the one that gets the tag, whatever list or filter was active before. The same should hold for the downloading marker, so users can see what is stored offline.

Right now addIconDownloaded calls vodDownloaded.removeAll(vodFilteredList) and then appends the item. Only entries that belong to the list currently shown are cleared. An entry marked under another tab or search filter stays at the front. Bind compares dataSelected against vodDownloaded.get(0) only, so the new item lands at index 1 or later and never gets the tag. The old comment on addIconDownloaded admits this: the new item is found at index 0 only if no earlier off-list entries remain. addIconDownloading has the same removeAll pattern. Its bind check probably behaves the same way, but I need to confirm that.

The simplest fix is to clear both lists before adding. That makes the "at most one entry" rule actually true and keeps bind's index-0 comparison correct. I prefer this to changing bind to search the whole list, which would bring back several tags at once when only one is wanted. The cost is that a marker set under another list is dropped. That matches the intent of a single marked item anyway. I also need to reword the comment in bind, which still says "from the current list".

A test should mark an item while one filter is active, change the filter or tab, mark a different item, and check that only the new one shows the downloaded tag.